Several comments in the span encoding code of this class refer to the sizing and writing steps as sizeSpan and writeSpan. Those names do not match the methods that actually do the work, which are probably computeSize and writeTo. The comments explain an ordering contract: trace-state bytes and the status size slot are stored during sizing and read back during writing. A reader who follows the stale names cannot find the methods the contract is about. The comments should name the real methods so the contract can be checked. No behaviour should change.

The writing path reads the encoded trace state back with options.getData(byte[].class) and emits the status length prefix from options.getSize(). The sizing path stores that data with options.addData(traceState) and records the status body size in options.sizes[keyId]. Four comments describe this pairing. Two say the data comes from sizeSpan, and two say it is consumed by writeSpan. The methods in this class that size and write are probably computeSize and writeTo, so those names are stale. They likely date from an earlier naming, though I should confirm the method names before editing.

The fix is to change the names inside the comments and nothing else. I could rewrite the comments to talk about "the sizing pass" and "the writing pass" in general terms. That would survive future renames, but it gives up the direct pointer a maintainer needs when checking that slot order matches on both sides. The ordering really is fragile: options.getSize() hands out slots in order, and the trace-state data is fetched by type. So a concrete method name is more useful here. I will keep each sentence as it is and swap only the identifier.

Because only comments change, the generated code, the field order and the encoded bytes all stay the same. No test can pin down a comment. The existing round-trip and size-consistency tests for span encoding should pass unchanged, and running them only confirms that I touched nothing else. I should also search the rest of the project for any other mention of sizeSpan or writeSpan, in comments or docs, that would leave the same mismatch behind. As far as I know, this file is the only place that needs editing.